The icon size picked in Settings > Icon Size... does not last. After File > Exit and a new start, every icon is back at its default size, while other settings such as the recent files list come back. Anyone who needs larger icons, for instance on a high-resolution screen, has to set the size again each time they start the program. The chosen icon size should be kept in the user's settings with everything else and be in effect as soon as the main window opens on the next start.

Today IconSizeSetting.apply(size) installs a provider on AutosizedIcon that returns the size and calls UiRefresher.refreshAll(), and that is all. Nothing writes the value anywhere, so the provider lives only as long as the process. PrefsModel keeps numbered settings in its items table, and RecentFiles already shows how a value reaches disk: it sets rowValues[93], clears rowSelected[93], calls applySettings(1) and tells MainFrame that settings changed. The icon size never takes that path, so it is lost on exit.

I want a new numbered setting, 106, which means growing items from 106 entries to 107, and registering it as "iconSize" with a default of 0 so that "not set" is easy to tell apart. Rather than copying RecentFiles' five lines into IconSizeSetting, I'll pull them into one PrefsModel.keep(id, value) helper and use it from both places. I'll make the helper check that MainFrame.getInstance() is not null before calling settingsChanged, because apply might run before a main window exists. RecentFiles never checked this; the extra check does not change what it does when a frame exists. On the reading side, IconSizeSetting gets a restore() that reads getInt(106) and installs the provider only when the value is above 0. A value of 0 or less leaves the default sizing in place. I'll call restore early in the MainFrame constructor, before any components are built, so the first layout already uses the kept size.

Edge cases: a settings file from before this change has no iconSize entry, so it should read as 0 and leave the default alone. The entry type I plan to use takes integer arguments. Whether it round-trips through the file the way getInt expects still needs a look. The UI may also accept values I don't expect. restore guards against non-positive values, and anything else is whatever apply was given.

Testing: SettingsKeptTest already restarts the program by resetting the PrefsModel singleton through reflection and running Launcher.main. The AutosizedIcon provider is static too, so start() must also clear it with setIconSizeProvider(null). Otherwise a restored size can't be told apart from one left over in the same JVM. The test will click "Icon Size...", find the window that holds a HistoryComboBox, enter 24, and press the plain JButton. It then checks that getUnitSize(null, null) is 24 before the restart. After File > Exit and a new start it checks again, next to the recent-files checks, and I'll rename the test to say it covers both. The finally block should reset the singleton and the provider as well, so later tests don't pick up a 24-point size or settings from the temporary home directory.